Several classes carry small leftovers that add noise and draw lint warnings. These include split declare-then-assign locals, unused imports, redundant casts, stray empty statements and a discarded RequestOptions. The wanted outcome is code that reads cleaner and behaves exactly as before.

In GalleryFragment's activity-result handling, `Bitmap bitmap` is declared on its own line and then assigned from `MediaStore.Images.Media.getBitmap` right after the comment. Nothing uses it in between, so I can fold the two into one declaration inside the try. The IOException path stays as the comment describes: decoding is skipped, the error is logged and the decode-fail toast is shown. I am not restructuring the try/catch, only tightening the local.

Elsewhere I apply the same lint-style cleanup. AdsManager's `adListener` becomes a single declaration. The lone `;` in the empty `onDecodeFail` bodies goes. CreateResultActivity and ResultActivity drop casts to `AdView` and `LinearLayout` and the imports that are now unused. CreateResultActivity also loses a `RequestOptions` whose result was thrown away. It also builds the share file in one expression. Removing the casts probably relies on a generic `findViewById` and on `showBannerAd` accepting the return type, so I'll check that it compiles. A test only needs to confirm unchanged behaviour, such as gallery decoding still reaching success or fail.